The listener that handles the FCM token upload from sendDeviceDetails in MyFirebaseMessagingService is called BadgeListener and sits in a badge package. The name suggests it deals with badge counts, which misleads anyone reading the push code. It should be named and placed to match the device-details upload it serves.

Right now the token upload that posts the device details enqueues a ServerResponseCallback with a BadgeListener, request code 2000, and the activity's application. According to its own doc comment, that listener only serves the FCM token upload, and nothing reads its result. Its onSuccess is empty. The name and the app.badge package point readers toward the badge-count flow, such as UpdateBadgeCountContinuation, even though the two are unrelated. I'm renaming the class and moving it into app.push next to the push code that uses it, and I'm tightening the comment to say it belongs to sendDeviceDetails.

I'm not changing behaviour. The call still passes request code 2000 and the same application. I'm choosing a plain rename over folding it into a generic no-op listener so the upload's ownership stays explicit.

The import here changes to app.push.DeviceDetailsListener. I still need to search for any other references to app.badge.BadgeListener so the build doesn't break. A compile check is enough here, because no logic moves.